Every Robolectric test that needs the fake backend repeats the same setup and teardown: it starts a BackendServer on port 18080 in one method and stops it in another. The boilerplate is copied across many test classes and the port is hard-coded in each one. I want a single shared way to attach a running backend to a test class, so that each test class stops managing the server's lifecycle itself.

Right now FeedbackReceiverTest and its siblings (LoginFullscreenTest, CollectionPageTest, StartTest, EpgPageTest, SearchPageTest, AppIndexingBehaviorTest, CastDetailsPageTest, SegmentFragmentTest, probably more) each keep an mServer field. A @Before method calls BackendServer.start(18080) and an @After method calls mServer.stop(). The copies are identical. Any change to how the server starts, such as its port, has to be made in every class, and a class that forgets the stop can leave the port bound for the next test. I'll put this lifecycle in a JUnit rule, BackendServerRule, inside com.torbedor.backend. The rule starts the server before each test, stops it afterwards, and exposes it through server(). A shared base class would also remove the duplication, but it would take up the single superclass slot in these Robolectric tests. A rule composes with the other rules and doesn't get in the way of any future inheritance.

Each test class then declares a public final @Rule field, mBackend, and drops the @Before and @After methods along with their imports. Every use of mServer becomes mBackend.server(). In this file that covers the logUploads() loop and the uploaded helper; in LoginFullscreenTest it covers smsCodeFor. The rule has to stop the server even when a test fails, because otherwise port 18080 stays taken. The existing tests should pass unchanged, which shows the server is up during each test and freed between tests.